When the profile screen is opened from the by-chance flow, the embedded map does not follow the fragment's lifecycle. It is not resumed, paused or destroyed with the screen, so it can keep running or leak after the user leaves. Two related robustness issues should be fixed at the same time. A cursor that cannot be used is never closed. Choosing "locate" before the profile has loaded crashes the app instead of telling the user it cannot locate yet.

In the by-chance mode (fromByChance) the fragment hosts its own mapView, but onResume, onPause and onDestroyView never forward to it. A MapView hosted this way probably needs its lifecycle calls forwarded by the host. I add the matching mapView calls in those three methods, each guarded by fromByChance and a null check, because in other modes the view may not exist. In onDestroyView I forward the destroy right after super, before the existing teardown of the observer and cursor. I also want to check whether the map's onCreate and onStart calls are already made somewhere, and whether onLowMemory and onSaveInstanceState should be forwarded too.

In the load path, the branch that takes the cursor only runs when its condition holds. When that branch is skipped, a non-null cursor is simply dropped. I add an else branch that closes it so the database resource does not leak. The locate menu handler dereferences profile.getLocation() unconditionally, and profile is still null while loading. I return early with a short Toast instead of disabling the menu item, because the item's enabled state would otherwise have to be kept in sync with load progress. Tests should cover these cases: locate before load shows the toast without a crash; pause, resume and destroy in by-chance mode reach the map; and the non-by-chance modes do not touch mapView.